The product screen can't load the agent's product list from the data source. Today it only exposes whether an icon-focus product is held. The list view model needs a paged fetch of the agent's products, each with the payment that bought it, so the product and payment tabs can be filled.

ProductDataSourceImpl currently implements only hasIconFocusProduct, which wraps productApi in a flow. The ProductDataSource interface is gaining a suspend getProductList(page, limit) that returns ApiResponse<ProductResponse>, so the Java implementation must provide the matching method. From Java, a Kotlin suspend function is seen as a method that takes a trailing Continuation and returns Object. I'll write it in that form and pass page, limit and the continuation straight to productApi.getProductList. Forwarding the continuation lets the API call do its own suspension, and I avoid wrapping the call in a flow here. The flow wrapping belongs to the caller's request-flow helper, which emits the single result.

This is a plain pass-through. Paging defaults, which start at page 1 with 24 items, live in the view model, so nothing here validates page or limit. I need imports for ProductResponse and ApiResponse. A test should check that the page and limit values reach productApi unchanged and that its response is returned as-is.